When a List parameter or result goes through the list crypt handler and something goes wrong, the handler prints a stack trace and hands back the original list. On encryption that list is still plaintext. On decryption it is still ciphertext. This fires every time for lists the caller's class cannot instantiate, such as Arrays.asList or unmodifiable lists, so an `in` query on an encrypted field silently sends plaintext values. Lists of any kind should be encrypted. Element failures should surface instead of being swallowed.

Right now `encrypt` calls `list.getClass().newInstance()` and fills the new list, all inside one try. Any exception is printed and `list` is returned unchanged. `Arrays.asList` yields a private nested class with no public no-arg constructor. `Collections.unmodifiableList` yields a package-private nested class with no public no-arg constructor. For those the reflection call always fails, and the caller gets back plaintext values as if they were encrypted. That matters now because the Example criterion copy in the mapper adapter probably passes `in` values through this handler, and tests build them with `Arrays.asList`. `decrypt` has the same shape: a failing element yields the still-encrypted `param`.

I'll narrow the try to just the instantiation. If it fails, I'll fall back to `new ArrayList(list.size())`, since that is what `decrypt` already produces. Dropping the attempt to keep the caller's class would be simpler. But lists that can be instantiated keep their type today, and I'd rather not change that. The element loop moves outside the try, so a failing element handler throws instead of leaking the untransformed list. In `decrypt` I'll remove the try entirely. BeanCryptHandler's comment says it mirrors this class, so that reference needs dropping. The tests should pin down three things: an `Arrays.asList` passed to `andIn` on a crypt field comes out as a list of encrypted values, the result is a fresh list and not the input, and an element that fails to encrypt propagates an exception.